In CloudBlock, two overridden methods still use meaningless placeholder parameter names such as p_206840_1_ and p_230322_1_..p_230322_4_. That makes the property-registration and shape overrides hard to read and maintain. They should use descriptive names, with no change in behaviour.

CloudBlock overrides func_206840_a, which takes a StateContainer.Builder and registers DECAYTIMER on it. It also overrides func_230322_a_, which takes a BlockState, IBlockReader, BlockPos and ISelectionContext and returns the empty shape from VoxelShapes.func_197880_a(). Both methods name their parameters p_XXX_n_, which says nothing about what each argument is. The comment explaining that DECAYTIMER must be registered before state reads and writes is clear, but the call under it refers to an opaque p_206840_1_.

I'll rename the builder parameter to builder and the shape parameters to state, worldIn, pos and context. These names match the types and the conventions used elsewhere in block code. Only the one use of the builder parameter in the body needs updating. The shape method never touches its parameters. The method names themselves stay as they are because they are the overridden signatures, so renaming them would break the override. Parameter names are not part of the signature, so dispatch is unaffected. A test, if any, only needs to confirm that DECAYTIMER is still registered and that the shape query still returns the empty shape.